In ConnectionCommand, the local variable that holds the "parameter-markers" XML element is misspelled as "parameterMakerElement". This makes the code harder to read and search. It should be spelled correctly so the code says what it builds, with no change to the XML it produces.

When a table definition is present, ConnectionCommand builds a parameter marker definition from the statement information. If that definition is non-null, it wraps the serialized definition in an element named "parameter-markers" and attaches that element to the result. The local holding this element is called parameterMakerElement, dropping the "r" of "Marker". That clashes with the nearby names parameterMarkerDefinition and createParameterMarkerDefinition, and a search for "Marker" skips it. I am renaming the local to parameterMarkerElement in all three places it is used. The element name string, the serialization call and the null check stay as they are.

The variable is local, so nothing outside the method depends on it. No signature or serialized output changes. In StatementCommand I am also renaming buildImplicitPrimaryKey, a local that shares its name with the builder method, to primaryKeyColumns, in the same clean-up spirit. No new test is needed. Existing tests of the connection command's XML output should still pass unchanged, since the "parameter-markers" element stays the same.